The reward step of the task-publishing screen has several correctness bugs. A task description that contains a comma comes back shortened when the task is reloaded. A zero person count fills the per-person field with Infinity or a huge integer. Decimal per-person amounts are truncated, so 2.5 for 4 people totals 8 instead of 10, both on the screen and in the saved price. Failed validation still leaves the person count and prices changed on the task. Switching between money and points does not record the chosen price mode. Input watchers can also be attached more than once.

The reload path rebuilds the form from the task's rule string. validatePerson writes that string as "<desc>,每人获得报酬<amount><unit>,共<people>名。\n<extra>", but the reload cuts the description at the first ASCII comma. Any comma the user typed ends the description early. The fixed part of the format starts with ",每人获得报酬", so I will search for that whole marker. Commas inside the description then survive. A description that itself contains that exact phrase would still be cut early, but that is far less likely than a plain comma. The extra text is still taken from after the first newline. I will also fix the comment there, which currently describes the shortening as if it were intended.

Just below that, the per-person value is derived from the total. The guard only checks allPrice > 0. When count is 0, the money branch divides a double and shows Infinity, and the points branch casts to int and shows Integer.MAX_VALUE. Both are nonsense in an input box. I will require count > 0 as well and leave the field alone otherwise. Showing 0 would look like a real value the user had entered. The money example, 100.0 over 4 showing "25.0", and the points example truncating to 33 stay as they are.

In validation, the amount goes through (int)Double.parseDouble before it is multiplied by the person count. "2.5" for 4 people saves a price of 8.0 while the rule text still says 2.5 each. Keeping aBase as a double makes the stored sum match the text. The bigger problem is ordering. setRequirePersonNum and the price setters run before the later checks, so a validation that returns false has already changed the task. I will move the person count and the rewardType-dependent price assignment to just before setRule, after every check has passed. Before moving the block I need to check whether any check in between reads task.getPrice or task.getRequirePersonNum. The share branch appears to compute from sumReward directly, so it probably does not. The final price block has to run after that branch, whereas it used to run before it, so that rewardType 1 and 2 set only price and keep whatever the share branch set, while the points types overwrite allPrice and sharePice.

The rmb_radio handler computes the displayed total with StringUtils2.parseIntOrZero on the per-person field. That is the same truncation bug, now on screen. I need a lenient double parse that returns 0 on bad input, so an empty or half-typed field does not throw. A small private static helper that catches NumberFormatException does this. The result then prints as "10.0元" for 2.5 and 4. The person count stays an integer parse.

Neither radio handler sets priceMode, even though they set rewardType. I will set priceMode to 1 for money and 2 for points. I still need to check which code reads priceMode to confirm those values are the expected ones. The same display logic probably exists in the text watchers, and I should check that they parse the per-person amount consistently too. bindWatchers only adds listeners, so calling it again stacks duplicates that each fire on every keystroke. Removing each watcher before adding it makes the call idempotent. Removing a watcher that was never added is harmless.

Tests should cover these cases. A rule whose description contains commas should reload with the full description. A count of 0 should leave the per-person field untouched. "2.5" with 4 people should save price 10.0 and show "10.0元". A validation that fails late should leave requirePersonNum and the prices unchanged. A non-numeric per-person entry should show a total of 0 without crashing. Calling bindWatchers twice should still fire each watcher once per edit.